The form-validation hook on our transaction screens is called `onAdditionalInfoClicked()`, which sounds like a click handler. In fact it validates the entry form and returns whether submission may go on. The misleading name confuses anyone reading or overriding it. It should carry a name that says it validates the form, and behaviour must stay exactly as it is.

In this Turk Telekom package top-up activity, `onAdditionalInfoClicked()` is called in three places. `onSubmit()` uses it to decide whether to call `sendConfirmRequest()`. The already-loaded-packages branch uses it before validating `packageSelectorView` and `accountSelectorView`. After the record-name and firm-activity checks it is used again as a final gate. None of these are click callbacks; every one is a boolean validation gate. The method is renamed to `validateForm()` across the transaction activities, including overrides such as the one in `PreferenceUpdateEntryActivity` and static helpers like `isFormValid`. So this file has to follow, or it will stop compiling once the base method is renamed.

A pure rename is better than adding a new method and delegating to it. Keeping the old name alive would leave two names for one hook, and subclasses might override the wrong one. The control flow, including calling it twice in the loaded-packages path, stays the same here. The check is whether it compiles, and whether an invalid form still blocks `sendConfirmRequest()` while a valid one lets it through.